The amount field on the transfer screen applies the wrong digit limits. The limit meant for whole units is being applied to decimals, and the reverse. A user entering an ordinary amount such as 1500 can be blocked or have it cut short. Each part of the amount should follow its own configured limit.

In TransferAmountFragment, mAmountTil gets its limits from two integer resources. setIntegerMaxLength is fed R.integer.transfer_decimal_length and setDecimalMaxLength is fed R.integer.transfer_integer_length, so the two are swapped. If the decimal resource is small, probably two, then the integer part is capped to that many digits. A four-digit amount like 1500 would then be rejected or truncated. The decimal part would allow as many digits as the integer limit. The fix is to pass each resource to the setter that matches its name. I won't change the resource values: the names are clearly correct and only the wiring is crossed.

A test should drive the own-transfer flow. It picks the credit account, types "1500" into the amount field, asserts the field still reads "1500", and then picks the debit account. It then confirms, and the balances should move by exactly that amount. Any remaining truncation would show up there.